The view binding classes for several layouts, including the license plate item, look up their child views through `R.ViewIds.*`. That is not how view ids are usually exposed on R; the usual form is `R.id.*`. If `R.ViewIds` does not resolve, these bindings probably fail to compile, and the screens that inflate them cannot be built. All binding classes should read their child view ids the usual way, so the lookups resolve and the bindings compile and bind as intended. The missing-view reporting must keep working as it does now.

Each `bind(View)` in these binding classes but one walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. After the block, `id` is used to build the error message. Every assignment today reads from `R.ViewIds`, and I don't know what that nested class is. View ids are normally exposed on R as `R.id`, so I'll treat `R.ViewIds` as the wrong reference. I still need to confirm that R has no `ViewIds` class that these bindings depend on. In the license plate item, the reference covers eight ids, from `iv_bg` through `tv_license_plate_unauth`.

The fix is to point every lookup at `R.id` and change nothing else: not the order, the view types, or the break-out logic. That keeps the reporting the same. The first missing view is still the one named, and ids after it are still never looked up. An alias class on R that mirrors the ids is an option I'm rejecting, because it would only hide the inconsistency. The same rename is needed in every binding that uses this form. That includes the one with a single `int id = ...` lookup and no labelled block, and the bindings whose root cast can throw before any lookup. I'll search the whole project for remaining uses of `R.ViewIds`.

A test should inflate the license plate layout and check that `bind` returns fields pointing at the views with those ids. A second test should remove `tv_license_plate_num` and check that the exception names it.